In the editable area code, some local variable names say the opposite of what the variables hold, and that misleads anyone reading or changing the compile and class-lookup logic. In compilePart, the variable named compilationSucceeded holds a compiler return code where 0 means success, so a reader can easily flip the meaning. In the class lookup, a flag named pos only records whether the class was found. The behaviour should stay exactly the same, but the names should match what the values mean so the code is easier to maintain.

In compilePart, the int called compilationSucceeded is set from NetRexxC.main for .nrx files. For .java files it is set to 0 when jc.compile returns true and to 2 when it returns false. For any other file a warning is logged and it is set to 0. The value plus one is then passed to setState and CompilationRepository.setCompilationResult, and it comes back as a Rexx. So it is a return code with 0 as success, not a boolean. A reader who trusts the name would read "if compilationSucceeded" backwards. Renaming it returnCode fixes that and leaves every assignment and the +1 offsets untouched.

In the command handler, pos is reset to 0 before the loop over theClassPath. It is set to 1 when the class is located, just before the break, and tested against 0 to log "Class [...] not found". It never holds a position, so found describes it better. I keep the int type and the 0/1 values rather than switching to a boolean. A boolean would be cleaner, but it changes the type and the comparisons, and I want this to be a pure rename with no chance of changing behaviour. The same cleanup touches other files in the project: in the layout panel's mouse handlers, loop variables that walk up to the enclosing Frame get the shared name enclosing, and an unused zero constant in MembersBrowser goes away.

The risks are small but real. Every use of each name has to be renamed, including the declaration and the initializer int found = 0. The new names must not clash with other locals or fields in these methods, and that is worth checking across the whole method bodies before renaming. Nothing observable changes, so a test should only confirm that compiling .nrx, .java and other files still yields the same state and repository values, and that a missing class still logs the not-found message.